The Account class carries public mutators that nothing in the project calls: setAlias, setTaxOptAccount, setPrivacyExempt and addSubAccount. They widen the mutable surface of an object that is otherwise read from, and they mislead readers about how accounts get built. They should go, along with similar dead members elsewhere.

Account exposes read accessors such as getSubAccounts, which wraps m_subAccounts in an unmodifiable list, and the alias-based display logic. Next to them sit setters for m_alias, m_taxOpt and m_privacyExempt and an addSubAccount method. I believe these have no callers, so the class looks mutable from outside for no reason. setRestricted is different: I keep it because I have not confirmed it is unused. I also leave the fields in place, because the getters and the static isPrivacyExemptAccount probably still read them, and the constructor or parsing code presumably fills them.

This is part of a wider sweep of dead public members across other classes, such as serverUrl, isRead and the unused BulletinsHandler setter. Before deleting anything I still need to search the whole project, including reflection, tests and other modules, for callers. A clean compile of the full project and the existing tests passing is the real check here. No new behaviour needs a test.